The baby show screen's tab pager adapter extends a support-library class named `aa` and overrides a method named `a`. Those names don't match the support library's public API, so the screen can't build or page reliably. It should use the standard fragment pager adapter.

Today `TabPagerAdapter` holds a `List<Fragment>` and extends `android.support.v4.app.aa`. Its `a(int position)` returns `fragments.get(position)`. What `aa` and `a` stand for is unclear. It is probably meant to be `FragmentPagerAdapter` and its abstract `getItem`, but against the public support library neither name resolves. So the import fails, and the `@Override` on `a` would flag the mismatch even if it did. The fix is to import and extend `FragmentPagerAdapter` and rename the override to `getItem(int position)`, keeping the same body. The project's own `CachedFragmentPagerAdapter` is being moved to named FragmentManager and transaction calls as well. I could base this adapter on it, but a plain `FragmentPagerAdapter` is the smallest change that keeps today's behaviour for a fixed list of fragments.

I still need to check the rest of the class for other overrides with unclear names. That includes the constructor's super call and probably `getCount`, which may need the same treatment. A test should confirm that `getItem` returns the fragment at each position in order, and that the pager shows the tabs' fragments.